The host header dialog can crash when the host info request returns after the dialog has already been detached from its activity. Loading the avatar then fails because there is no activity. The dialog should skip the avatar load in that case instead of crashing, since users often dismiss it quickly.

In HostHeaderFragment, the callback that handles the host info response writes fields like LiveConstant.HOSThEADURL_CS and VIDEONUM_CS from the hashMap. It then updates each view only when the value is non-empty. For the avatar it calls Glide.with(getActivity()). The callback is asynchronous, so it can arrive after the DialogFragment is dismissed or detached. At that point getActivity() returns null and Glide fails, probably with an exception on the null argument.

The smallest fix is to add getActivity() != null to the existing non-empty check on the head URL. A missing activity is then handled the same way as a missing URL, and user_logo just keeps what it already shows. I could use isAdded() or Glide.with(this), but the null check keeps the current Glide call as it is. The other views are set directly and don't need an activity, so I leave them alone.

A test should deliver the response to a detached fragment and check that nothing crashes. It should also check that the avatar still loads when the fragment is attached and the URL is non-empty.